The qna delete-reply task still calls the old AccountRequestUtil helpers for the base request and the network task. Those helpers are being renamed across the app, and the other qna tasks are moving too. Bring this task in line so it keeps building and sending its del_reply request as before.

Right now DelReplyTask builds an AnswerRequest and fills its base request with AccountRequestUtil.getBaseReq(). It sets the action to "del_reply" and attaches a DelReplyRequest built from the copied replyId bytes. It then hands the request to NetworkClient.sendNetworkTask through AccountRequestUtil.createNetworkTask, with command id 4022 and path "/biz-app-message/qnamgr". The sibling tasks (AddReply, GetAnswerList, ElectReply, ElectAnswer, DelAnswer) are all moving to buildBaseRequest and createNetworkTaskForRequest. If this task keeps the old names, it probably stops compiling once those helpers are gone.

So I only swap the two call sites. The action string, the command id, the path and the arguments passed stay exactly as they are, and DelReplyCallback is still the only way the result reaches responseLiveData. I am not rewriting the surrounding logic, because the other tasks except DelAnswerTask make only the same two swaps. DelAnswerTask alone also changes its Answer import and setter. A test should check that the built request still carries the base request, the "del_reply" action and the replyId bytes, and that it is still sent with 4022 and the same path.